In LogService, the loops over the watched log directories use the single-letter loop variable `s`, and `onBind` names its parameter `arg0`. These names say nothing about what they hold. They should be renamed to descriptive names so the service is easier to read and maintain. Behaviour must not change.

In LogService, the `init` block loops over `listenerFiles` and creates one `LogDirListener` per entry, passing `this` as the upload callback. `dealRealTimeLog` loops over the same collection and calls `ClientLogManager.checkAndUploadIOLogDir` for each entry. Both loops call the element `s`, which hides the fact that each entry is a watched directory path. `onBind` takes `arg0: Intent?`, a generic placeholder name. I'll rename the loop variables to `path` and the parameter to `intent`.

The renames are purely local. The loop variables are scoped to their loops. Renaming an override's parameter in Kotlin does not change the signature, although Kotlin does warn when an override's parameter name differs from the supertype's, so `intent` is probably worth checking against `Service.onBind`. I need to make sure nothing in the `onBind` body still refers to `arg0`. No other file has to change. A test would only need to confirm that listener creation and the real-time upload still run once per watched path, as before.